Code that uses the common extensions is written in several styles, and some of them do not compile. It reads screen size and orientation as properties (context.screenWidth, appScreenWidth, appScreenHeight, context.isLandscape, configuration.isPortrait). It calls the pixel sizes as functions (context.getScreenWidthPixels()), and it calls color(context, id) with the context as the first argument. Each of these forms should work and give the same answer as the helper that exists today. getFontType also returns a nullable Typeface even though it never gives null, so every caller has to add null handling it does not need.

Today the file offers several helpers in only one form. Screen width, app screen width and app screen height are functions: getScreenWidth(), getAppScreenWidth() and getAppScreenHeight(). Orientation is checked through isLandscape() and isPortrait() on Context and Configuration. The pixel sizes (screenWidthPixels, screenHeightPixels) are properties that read the resources' display metrics. Colour is only available as Context.color(res). Call sites that use the other form fail to compile. The simplest fix is to add each missing form as a thin delegate to the existing one, so there is one source of truth. I don't want to rename or replace the current helpers, because callers rely on them.

The catch is JVM signatures. A property such as Context.screenWidth compiles to a getter named getScreenWidth(Context), which clashes with the existing extension fun Context.getScreenWidth(). The same clash happens for appScreenWidth and appScreenHeight against their getters, and for isLandscape and isPortrait. Going the other way, the new function Context.getScreenWidthPixels() clashes with the existing property's getter. The top-level color(context, res) has the same JVM shape as Context.color(res). So every new form needs a @JvmName: screenWidth, appScreenWidth, appScreenHeight, screenWidthPixelsOf, screenHeightPixelsOf, colorOf, isLandscapeOf and isPortraitOf. The Context and Configuration properties can both be named isLandscapeOf because their parameter types differ. Java callers will see these names, so Kotlin call sites are unaffected but Java ones must use the new names.

For getFontType, getCacheTypeface now returns a non-null Typeface. A missing font throws instead of giving null, so both the View and Context overloads can return Typeface. The receiver-first helper getFontType(context, name) in the companion ext file already declares Typeface, so it stays consistent. Existing callers that use ?. or !! on the result will still compile, probably with warnings worth cleaning up later.

Tests should check that each property equals its function counterpart: screenWidth against getScreenWidth(), getScreenWidthPixels() against screenWidthPixels, and isLandscape against isLandscape() for both orientations on Context and Configuration. They should also check that color(context, id) matches context.color(id), and that getFontType with an unknown name throws rather than returning null.